The view-binding block in the info detail header's setup is cluttered with explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ConstraintLayout), (MarkdownView), (CheckBox) and (ImageView). These casts are redundant with the generic findViewById of current Android SDKs, the IDE and lint flag each one, and they make the block harder to read and keep consistent. The one field already bound without a cast, includePay, shows the inconsistency. Please clean up the binding code so it reads uniformly, with no change to which views get bound or how the header behaves.

Right now the header view inflates mInfoDetailHeader, gives it MATCH_PARENT by WRAP_CONTENT FrameLayout params, and then binds about twenty fields through mInfoDetailHeader.findViewById. Almost every call has an explicit cast to the field's type. That covers mTagContainer as LinearLayout, mTopicView as DynamicListTopicView, the several TextViews, mFollowState as CheckBox, and mContent and mContentSubject as MarkdownView. It also covers the lock, VIP and ad containers typed as ConstraintLayout, FrameLayout or LinearLayout, and the ad ImageViews. includePay is the one field that already skips the cast. Spacing differs across the block as well, with some lines written "(TextView)mInfoDetailHeader" and others with a space after the cast.

The casts are noise. findViewById has been generic, declared as `<T extends View> T findViewById(int)`, since API 26 in the framework and in AndroidX. The compiler infers T from the assignment target, so each cast only restates the field's declared type. Lint reports them as redundant. Removing them is a readability and consistency fix, and the bytecode keeps the same checkcast at the assignment either way.

I am dropping the casts in place, not switching the block to view binding or a binding library. The request is a tidy-up that keeps behavior the same. Moving the header to generated bindings would touch the layout, the field declarations and every caller that uses these fields, and that is a much larger change than asked for. Keeping plain findViewById with inferred types also matches how includePay is already written. The result is one consistent style, and the field list and order do not change.

There are edge cases with inference. It only works when the assignment target has a concrete type. All of these are field assignments, so T is taken from each field's declared type. If some field were declared as plain View, or were used inline in a method call, the inferred type would differ. That is fine here because each field keeps whatever type it already has. A mismatch between the XML element and the field type still fails with a ClassCastException at the same point, on the assignment. It does not fail later, so runtime behavior does not change. The null case is also unchanged. findViewById still returns null for a missing id, and ivInfoDetailClose.setOnClickListener right after would still fail on that the same way. I am not touching that path.

One thing still needs checking. The generic signature depends on compileSdk being at least 26 and on mInfoDetailHeader's static type being View or a subclass whose findViewById is the generic version. I should confirm the module's compileSdk in the build file before relying on inference. No other file needs edits, since the field declarations and the layout ids stay the same.

No new behavior appears, so the important check is that the module compiles cleanly without these casts. After that, a smoke test of the info detail screen should confirm the header inflates. The title, channel, counts, follow checkbox, Markdown content, pay, lock and VIP sections, and the ad image with its close button should all bind as before. A UI test that opens the detail page and asserts that these views are present and that ivInfoDetailClose responds to clicks would pin this down.